Native content ads can crash the app. If building the ad loader fails, loading still continues with a null loader. If reading the headline, body or attribution from a content ad throws, the mapper calls toString on a null value. These failures should be logged, and loading or mapping should degrade gracefully rather than abort with a NullPointerException.

When building the AdLoader throws, the catch logs "Failed to build AdLoader." and leaves adLoader null. That null is stored in zzfd, and the code then goes on to build the request and use the loader, which will fail. I'll return right after assigning zzfd when adLoader is null. The log message stays, and nothing more is attempted. Whether callers expect a failure callback in that case probably still needs a look.

In the content ad mapper, each of headline, body and attribution is read inside a try whose RemoteException catch logs the error. For headline and body the catch also sets the value to null. The code then calls toString on it, so the fallback itself throws. These values already appear to be strings, so assigning them directly to d, f and i keeps the normal result and lets null pass through as "not available". That is the same way the image field is left untouched when missing. Tests should cover an AdLoader build failure returning without a crash, and a RemoteException on any of these getters leaving the matching field null while mapping still completes.